The widget popup menu listener calls the widget fragment through short, unclear method names (r(), c() and a()) to read its arguments, look up strings and start the update screen. The widget fragments are moving to the standard androidx Fragment base class, and this listener has to work with that class and compile against it. Delete and update must behave as they do today: delete removes the stored widget entry and shows a confirmation, and update opens the update screen with the widget's values.

In onMenuItemClick, the listener reads KEY_WIDGET_ID, KEY_WIDGET_TYPE and KEY_WIDGET_IS_DEFAULT from widgetFragment.r(). For delete, it removes "widget" + widgetId from the preferences editor, shows the widget_management and widget_deleted strings, which it gets through c(), as an information message, and then commits. For update, it puts the id and the default flag on updateIntent and starts it through a(). What these short names really are is unclear. WidgetFragment now extends androidx.fragment.app.Fragment, and it already calls getArguments(), getActivity() and getContext(). Once that base class is in place, the short calls here will probably no longer resolve, so this listener has to change along with it.

I map each call to its plain Fragment counterpart: getArguments() for the bundle, getString(int) for the resource strings, and startActivity(Intent) for the update screen. I could add small wrapper methods on WidgetFragment that keep the old names, but that would hide the standard API behind names nobody can read. The sibling click listeners are already moving to getString and getActivity(), so I follow the same pattern here. Nothing else should change: the key names, the order of remove, message and commit, and the extras all stay as they are.

As before, getArguments() is dereferenced without a null check, so a fragment created without arguments would still fail here. I leave that alone. A test should check that delete removes exactly the "widget" + id entry and shows the deleted message, and that update starts an intent whose KEY_WIDGET_ID and KEY_WIDGET_IS_DEFAULT match the fragment's arguments.